The outlet details screen has several crash and misbehaviour paths. Tapping "add review" before the outlet has finished loading crashes the app. Touching the rating bar opens the reviews screen once for every touch event, so a single tap can launch it more than once. A directions duration that isn't a clean integer crashes the screen. An outlet missing its opening or closing time also crashes it. I want these cases handled gracefully so the details screen stays usable whatever the data or timing.

The review button's listener reads `outlet.id` and `outlet.type`, but `outlet` is a lateinit property. If the user taps before it is assigned, Kotlin throws. I'll return early from the listener when `::outlet.isInitialized` is false. That way the tap is simply ignored until the data arrives, and I don't need to restructure where the listener is attached. The rating bar's `onTouch` starts `ReviewsActivity` for every MotionEvent, as the existing comment notes. Down, move and up events each launch the activity. I'll start the activity only on `ACTION_UP` and keep returning false, so the rating bar's own touch handling is unchanged. I'm choosing this over replacing it with a click listener. It is the smallest change that leaves the existing touch wiring intact.

In the directions result handler, `result.toInt()` throws on anything non-numeric or empty. I'll use `toIntOrNull()` with a fallback of 0. Per the comment, eta already stays 0 until parsing completes, so 0 matches the "not yet known" state the order button would otherwise see. For opening hours, `sdf.parse(outlet.open_at)` and `sdf.parse(outlet.close_at)` fail on null. I'll add null checks on both after the `roundtheclock == 1` test. Kotlin's `&&` binds tighter than `||`, so round-the-clock outlets still pass, and an outlet missing either time is treated as closed. Malformed non-null strings can still throw a ParseException, and I'm leaving that out of scope.

Tests should cover a few cases. A tap on "add review" before load should do nothing. A tap on the rating bar should start exactly one activity. A non-integer duration should yield eta 0. A null open_at or close_at should not crash, with a round-the-clock outlet still counted as open.